The comment header's tab handler still looks up the comment type through a lookup on CommentType that the enum no longer offers under that name. Tapping the first three tabs must keep selecting the correct comment type, and the header must build again.

Today GameCommentHeaderViewHolder handles header option clicks with a when on position. Indexes 0, 1 and 2 pass CommentType.fromIndex(position) to onCommentTypeSelected. Index 3 calls onFilterClick, and 4 opens the type selector. The CommentType lookup is now exposed as fromValue, so this call site is stale. Similar renames elsewhere, such as LoginHelper's login entry point now being login2, suggest it is part of a wider API move. The smallest fix is to call CommentType.fromValue(position) and update the comment that names the lookup, leaving the when branches alone.

One thing needs a look first. fromValue probably resolves by each entry's declared value, not by ordinal. If those values aren't 0, 1 and 2 in tab order, the tabs would silently map to the wrong types, or to whatever fromValue returns for an unknown value. I'll confirm the enum's values before relying on position directly. A test should pin down that positions 0–2 yield the expected CommentType for each tab, and that 3 and 4 still route to the filter and the type selector.